Creature has a field named `x` that is not a position at all. It holds the unit's kind, copied from the KIND column of the unit table, and it drives behaviour such as kind 6 enemies and kind 5 units. Sitting next to `y` and `z`, the name reads like a coordinate. That misleads anyone reading movement or AI code, and comments like "x == 6 enemies" are confusing. The field should be named for what it is, with the code and comments that refer to it reading consistently.

In Stage, the unit factory copies `data[KIND]` into `unit.x`. Stage then checks `unit.x == 6 && playMode == 1` before giving an enemy its own copy of the behaviour weight tables. The Javadoc on WEIGHTS and SKILL_COOLDOWN says "x == 6 enemy" as well. In the other files the same field sets the faster approach from beyond 496, the warp, the death push-back, the kind 5 sway, and the `switch` in EnemyAi's decideAttack and decideMovement. Some nearby comments already say "kind 4" and "kind 6", so the concept has a name in prose and only the field lacks it. Renaming to `kind` matches both those comments and the KIND table index.

I am doing a plain rename rather than adding an accessor or an enum. The values are small ints used in switches and equality tests across several classes, and a rename changes no behaviour. It is a public field, so every `.x` read on a Creature in every file has to change together, including `Stage.rightUnits[i].x` in EnemyAi. I need to be careful not to touch unrelated `x` names, such as coordinates in other entities or locals. The compiler will catch any read I miss, since `x` will no longer exist on Creature. I will also reword every comment and doc that says "x == 6" so it says "kind 6". No new test is needed beyond a build; existing gameplay tests should pass unchanged.